The DispatcherFactory interface declares its return type with an opaque name, a0_2, imported from wj2. That makes the contract hard to read and implement. Implementers should see plainly that createDispatcher returns a kotlinx.coroutines CoroutineDispatcher for each Pager scope.

Today DispatcherFactory imports wj2.a0_2 and declares that createDispatcher(PagerScopeCompat) returns it. The rest of the interface stays as it is: the @NotNull contract that every Pager scope yields a dispatcher, and snapshot(). The dispatchers built for Pagers, such as JalderelDispatcher, are being moved to extend kotlinx.coroutines.CoroutineDispatcher and to use CoroutineContext, Intrinsics and the other real library names. So the factory's return type should name that same type rather than the unclear alias. I am only renaming the type in the signature and the import. Behaviour does not change, and no adapter or wrapper type is needed.

Every implementation of DispatcherFactory, and every caller that stores the result of createDispatcher, still needs a look so they move off a0_2 as well. A stale import would fail to compile. A test is mostly the build itself. A small check could also confirm that a factory returns a non-null CoroutineDispatcher for a given PagerScopeCompat, and that snapshot() still returns a working factory.